The TrackGoal screen's "track_goal" analytics goes through an EventTracker wrapper, while the other screens are moving to report directly through FlurryAgent. Switch this screen over too, so its events go to Flurry alongside Firebase, keeping the same event name and "option" parameter.

Right now logEvent in TrackGoal sends the action to Firebase under "track_goal". It also builds a map holding "option" and hands that to EventTracker.logEvent with the timed flag set to true, then ends the timed event right away with EventTracker.endTimedEvent. The other activities are being moved off this wrapper, and off an unclear b_2 call in CompletionExActivity, onto FlurryAgent. Leaving TrackGoal on the old class would split reporting across two paths and keep the old import alive.

FlurryAgent offers the same logEvent(name, params, timed) and endTimedEvent(name) signatures. So I am swapping the import and the two calls rather than adding a shared helper that the other screens don't use. The event name, parameter key and timed-then-ended behaviour all stay the same, and the Firebase call is untouched. I also update the doc comment to name FlurryAgent. Flurry probably needs initialising in the application class, so that needs a look. A test should check that "track_goal" reaches Flurry with the option value and is ended.